Two problems show up in module detail forms. When a record is opened in view-only mode (operation SEE), the user-select and customer-manager-select rows still respond to taps and can open their pickers, so a read-only screen lets people try to change those values. Also, dates chosen in the date picker are stored unpadded, like "2015-3-5" instead of "2015-03-05". Read-only rows should stay inert, and picked dates should always have a two-digit month and day.

In ModuleAction, the row setup has a branch that disables a row by hiding img_arrow and making it non-clickable and non-focusable. Its else branch wires the tap behaviour with a tagMap whose "tag" is "5" and whose "code" is the field's code. Nothing in that else checks the operation, so userSelect and cusManagerSelect rows get wired even when operation is Constant.SEE. I'll turn the else into "else if (operation != Constant.SEE)". That way a SEE row gets no wiring at all and stays inert. I'm leaving the first branch alone because its condition has its own meaning. I still want to check how the row looks in SEE mode now that neither branch runs, since it probably keeps its default arrow and clickable state.

In onDateSet, dateStr is built as year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, so single-digit parts have no leading zero. I'll use String.format with "%04d-%02d-%02d" and pass Locale.US, which needs an import. Without a fixed locale, some default locales could print non-ASCII digits. I'll keep the zero-based month correction and update the comment. A test should check that monthOfYear 2 with day 5 gives "-03-05", that December (monthOfYear 11) gives "-12-", and that a SEE-mode user-select row does not open a picker.